Settings such as master volume and key bindings need a test proving they survive a game restart: the player sets them, the game saves, and the next run loads the same values. Running the existing tests must not overwrite a real player's saved settings. The test should also confirm that moving a key to a new action still leaves the key's old action unbound after reloading.

GameStateTest's setup only installs the weapon sheets through TestSheets.installWeapons. Its tests check timed items, but nothing checks that GameState.save followed by GameState.load returns volume and KeyBindings intact. Saved settings probably land somewhere under the user's home, so a test that calls save could write over a developer's own configuration. I'll point user.home at a fresh temporary directory in the @BeforeAll. Creating that directory can throw, so sheets now has to declare throws Exception. The account-server and MainGame tests make the same redirect, so all of them behave alike.

The new test resets the bindings to defaults and binds W to JUMP in slot 0. By default W belongs to FORWARD, so this binding should leave FORWARD with NO_KEY. It then sets volume to 0.25 and saves. To mimic a new run rather than just reading back values still in memory, it starts a new HeadlessApplication so the backend reads the stored settings again. It then resets the bindings, puts volume back to 1, and loads. The assertions check that volume is 0.25, JUMP's slot 0 is W, and FORWARD's slot 0 is NO_KEY. That last check matters: a reload that applies each saved binding while leaving the defaults in place could wrongly give W back to FORWARD.